Opening the city picker on the profile info screen crashes if the province data has not finished loading or is empty. It also overwrites a city the user already saved with the first province/city/area. The picker should open only once data is ready, and keep an existing city unless the user picks another.

Right now showPickerView reads options1Items.get(0), options2Items.get(0).get(0) and options3Items.get(0).get(0).get(0) without any check. If the user taps the city row before the background parse has handed over the lists, or the data ends up empty, get(0) throws. It also always assigns the joined first entries to info10 and calls updateInfoData(1, info10). So a city the user already has, held in mInfoCity, is replaced as soon as the picker opens, even if they cancel. I'll return early unless isLoaded is true and options1Items is non-empty. That is better than catching the exception, because the picker simply stays closed until the data is ready.

The prefill should then run only when mInfoCity is empty. A city that is already set then stays unless the user picks a new one in onOptionsSelect. The isEmpty check covers only the province list. I'm assuming the nested city and area lists are filled alongside it, which I still need to confirm in the parse code. The same guard belongs in WriteInfoNewActivity's showPickerView. Tests should cover three things: tapping before loading does nothing, an existing city survives opening and cancelling, and an empty city gets prefilled.